The row-binding hook that every RecyclerView holder overrides is called `bind2`, which says nothing about what it does. Rename it across the base adapter/holder and every subclass to a clear, descriptive name, so new holders are easier to write and read. Binding behaviour must stay exactly the same.

Today `BaseRecAdapter` looks up the item and calls `holder.bind2(item[position], position)`, then calls `onItemBound`. Each holder, including the two in `FamilyVisitListAdapter`, overrides `bind2` to fill its views. The "2" probably reflects some older naming, but it explains nothing, and a comment in `PatientDetailAdapter` even points readers to "bind2". I will rename the abstract method on `BaseRecHolder` to `bindItem`. That means the call site in the base adapter and every override must change together, because in Kotlin an `override` of a name that no longer exists fails to compile.

Keeping `bind2` as a deprecated alias would let holders override either name. That invites confusion about which one the adapter calls, so I prefer a clean rename. The parameter order, types and call timing stay the same. That includes the early return on null data, which skips binding and `onItemBound` as before.

Beyond the holders, I need to search for comments and documentation that mention the old name. A full compile proves no override or call site was missed. Existing adapter tests, if there are any, should still pass with bindings unchanged.